The activities list mapper does not line up with the activity model classes. It passes named arguments the models probably no longer declare, so the activities screen cannot build. It should fill the models under their current field names so calendar and list data reach the screen.

Today the mapper builds each ItemCalendarActivitiesModel with title, info, idItem and viewId, and each ItemListActivityModel with name and info. It returns a GeneralActivitiesModel with activities and items. The model constructors now probably use different parameter names. Those names are nameActivity, info_detail, itemSave and idFavorite for the calendar item, info_detail for the list item, and caledarItemsActivities and listItemsActivities for the general model. Since the calls use named arguments, every mismatch is a compile error, not a silent misassignment.

I keep the models as they are and rename the arguments in the mapper. Other code probably reads those fields, so renaming the models back would spread the change. The values stay the same: the name, objecto.toString(), itemSave, generateViewIdLegacy() and client. Why the generated view id goes into a field called idFavorite is unclear to me, and I'll leave that as it is. A test should check that a matching activity yields calendar entries with the name and JSON in nameActivity and info_detail. It should also check that each matching activity gives exactly one list entry, however many timetable slots it has.